Undo on the whiteboard sometimes drops the wrong stroke: the local list loses its last entry even when the stroke actually undone (the most recent one with a draw id) sits earlier, so local drawing and the server disagree. Separately, DrawInfo should stop depending on the doc-view module's DensityUtil for dp conversion, so it works without that module.

In the undo path, the loop walks drawInfos backward from size() - 1 looking for the newest DrawGraphic with a non-empty drawId. Once it finds one, it removes drawInfos.size() - 1 rather than index i, and then sends undo for that drawInfo.drawId through CCAtlasClient. When the tail entries have no drawId, the local list loses a different graphic than the one the server is told to undo. Removing at i makes the two agree. Removing by object would also work, but i is already known and avoids an equality scan. The loop returns right after removal, so changing indices during iteration is not a problem.

The text-width calculation calls DensityUtil.dp2px from com.bokecc.ccdocview. I'm dropping that import and calling a dp2px(context, 1) that DrawInfo can reach itself. I still need to check whether such a helper exists or must be written, probably using TypedValue, which is already imported. A test should set up a list whose last element has an empty drawId, run undo, and check that the element with the id is the one removed and the others stay in place.